The period repository and the periods cloud data source build their cloud-store contexts with builder methods that no longer match the current HxCloudStoreContext builder. Loading, syncing, downloading and uploading the user's K-line period tab order should keep working against the current builder API without behaviour changes.

Right now PeriodRepository builds its query context with path("/"), fileName(KLINE_CLOUD_NAME), userId(...) and buildForQuery(). That naming probably no longer fits the HxCloudStoreContext builder, so this code and PeriodsCloudDataSource have to move to the current setters. The mapping I'm using: path becomes setCloudStorePath and fileName becomes setCloudAppName, with userId kept as setUserId. For the terminal calls, buildForQuery becomes buildBasic, buildForDownload becomes build, and buildForUpload becomes buildWithAutoStrategy. I keep the same path, name and user id arguments and leave the blocking read and JSON parsing alone, so the only thing that changes is how the context gets built.

The risk is choosing the wrong terminal call for a particular operation, so the query in PeriodRepository has to use buildBasic, the same as syncIfNewer. A test should check that the repository still reads the stored JSON array and returns the same list of keys. Because the call blocks, the caller still needs to be off the main thread if the store does network work here.